In the new clean-master animation, when the rocket finishes its launch it goes straight into the launch follow-up. What is wanted instead is for the anchor to shrink away first, and then for the rocket to play over the anchor. The old fan view should get the same sequence. Today the two steps don't line up visually.

Right now the launch animation in CleanMasterAnimNewView puts a translate and an alpha into an AnimationSet on rocketIcon that shares its own interpolator, so the translate's linear interpolator is overridden. The translate's listener is CleanMasterNewLaunchListener, so the launch's own follow-up runs as soon as the rocket flies off. I want a hide step for the anchor in between. So the translate will take a CleanMasterNewCHideListener, which probably shrinks the anchor. Once that is done, it has to call back into the view to play the rocket over the anchor. I'll give the view a package-level startFireCircle() that just calls showAtAnchor(this). That way the listener doesn't need access to showAtAnchor and doesn't have to rebuild its arguments. CleanMasterAnimOldView gets the same method for its fan, so both views expose one entry point.

I still need to check a few things. I need to confirm that the hide listener calls startFireCircle from onAnimationEnd and not onAnimationStart. I also need to check whether anything still depends on CleanMasterNewLaunchListener being attached here. A test should pin down the order: the anchor shrinks, then showAtAnchor fires exactly once per launch.